Uploading a recorded video can only send the video file itself, so the server never learns which background music (mp3 id, with 0 meaning original sound) the user picked. The upload request needs to carry that selection as an ordinary form field alongside the file. Existing callers that upload images only must keep working unchanged.

Today postFileImgs builds a multipart FORM body and adds each file as a "files" part with an octet-stream type. It has no way to add plain text parts, so an upload screen that needs to send something like the chosen mp3 id has nowhere to put it. I could bolt on a single mp3Id parameter, but the need is just "extra form fields", so I'll take a Map<String, String> of fields and write them as addFormDataPart(key, value) ahead of the file parts. That keeps HttpUtil free of any knowledge of video uploads.

To avoid touching existing callers, the old signature stays and delegates with an empty map, which adds no extra parts. The new upload activity will pass a singleton map of mp3Id and a singleton list with the video file, and the class comment should mention the optional fields. Null values in the map would probably fail inside OkHttp, so callers should pass strings. A test should check that the body contains each field part plus every "files" part, and that the old overload's body has only the file parts.